Several activity setup methods contain stray double semicolons after findViewById assignments, for example for proresult and valresults in TSCompanyInfo and company_address in CompanyInfo. They compile, but they are noise that trips linters and makes the code look careless. They should be cleaned up without any change in behavior.

In TSCompanyInfo's view-binding block, the assignments to proresult and valresults end in ";;". The second semicolon is an empty statement. Java accepts it, so nothing at runtime depends on it, and it is probably a copy-paste slip. The same pattern appears on company_address in CompanyInfo. Nothing calls these empty statements, so removing the extra semicolon cannot change which views are found or how they are cast. Each assignment still casts to LinearLayout or TextView exactly as before.

I'm keeping this strictly cosmetic. I won't reformat the mixed tab and space indentation around these lines or restructure the lookups, because that would bury the intent and risk unrelated conflicts. Other files likely carry the same "findViewById(...);;" pattern, and I'll sweep them in the same pass. There's no behavior to test. A successful build and the screen still rendering its views is enough confirmation.